Translating a post in the stream screen does not work end to end today. Its result handling does not line up with the UI state types the screen now uses. Tapping translate should show the translated title and content. A failed translation should mark the post it belongs to.

Right now `handleStatus` matches `SuccessState<*>` and `ResourceErrorState<*>` with star projections, as if both were generic. The state types this path now works with, the `app.featureflags.UiState` family, are probably plain non-generic classes. The `uiEvents` flow and the `translatePost` body both carry bare `UiState`, which suggests this. Kotlin rejects a star projection on a class with no type parameters, so I drop the projections and match the bare types.

The branch bodies stay as they are. On success, `event.data` is cast to `TranslationResult?`, which is an alias for the `TranslatedPost` that `TranslateStreamPost` emits. A null result leaves both translations as empty strings. The branch flips `post.isTranslated` and re-emits `SuccessState(post)`. On error, it re-emits a `ResourceErrorState` carrying the post so the UI knows which row failed. I still need to check that `data` on the new `SuccessState` is typed loosely enough for that cast. A test should cover three things: a success with a translation fills the content and toggles the flag, a null success empties both fields, and an error re-emits with the same post.